Several shared types are reached through scattered, inconsistent package paths across the codebase: ContractFactory, TradeType, Timestamp2, OpenOrder, FixResponse and FixTag. They should be consolidated into their canonical packages, with every consumer, including this CQG adapter class, importing them from there so the build stays consistent.

This CQG adapter class imports ContractFactory from CVS.contracts, TradeType from CVS.order.types, Timestamp2 from CVS.trading.orderentry.model and OpenOrder from its orders subpackage, and FixResponse and FixTag from the orders.fix subpackage. Those types are being consolidated elsewhere: ContractFactory under CVS.contract, TradeType under CVS.order, Timestamp2 under CVS.orderentry2, OpenOrder under CVS.dom.connection, and the FIX code types under CVS.fix.codes. Other consumers are being repointed the same way. Once the old locations go away, this file fails to compile unless its imports follow.

I only repoint the imports. The code body stays untouched, because the types are moved, not changed. Contract is still imported from CVS.contracts while ContractFactory moves to CVS.contract, and that mix probably needs a look. FixDateParser, OpenClose and Side stay in the orders.fix package, so they must still resolve there. A clean full build is the real test. Beyond that, existing adapter tests that build orders and parse FIX responses should pass unchanged.